The steel wall block's connection check keeps its "is this neighbour a wall or a suitably facing fence gate" result in a local named `flag`, which says nothing about what it holds. It should carry a descriptive name so the connection rule can be read at a glance. Wall connection behaviour must not change.

In func_220113_a the first local is true when the neighbouring block is a WallBlock, or a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. Since && binds tighter than ||, the return is true either when the side is solid and CustomBlock.func_220073_a does not exclude the block, or when that local is true. The comments already explain this, but `flag` hides it in the expression itself. I am doing the same cleanup in the gun and dimension code, where d0, d1 and d3 become aimY, dx, dz, dayFraction and eased.

I rename the local to isWall and use it in the return. It is a strict rename, so the precedence and evaluation order stay exactly as they are. I add no parentheses and no helper method, because this is about readability and should not risk changing behaviour. The name is a little narrow, since the value also covers a matching fence gate, but the comment above it makes that clear.

A test should check that a steel wall still connects to another wall, to a fence gate facing the right way, and to a solid side the exclusion does not cover. It should also check that it does not connect to a gate facing the wrong way or to an excluded block.